Several viewer and screen classes use dollar-prefixed names for locals, fields and parameters, such as `$composer`, `$dirty`, `$scope` and `$this$DropdownMenu`. These are hard to read and hard to search for. I want plain, descriptive names everywhere, with behaviour unchanged.

In ViewerMenuBar.k, the incoming Object composer is cast to androidx.compose.runtime.k_2 and stored in a local named `$composer`. That local is then passed to n4.f_2.n together with the dropdown scope, the flags and `this.changedFlags | 1`. The dollar prefix is legal Java, but it sits badly beside the untyped parameter `composer`, and it matches the style I am removing from the related classes: ViewerDropdownMenuContent, DelayedHideAction's fields, and SheetMusicScreen's parameters. The local cannot simply be called `composer` because the Object parameter already has that name. I call it `typedComposer` so the name says it is the cast view of the same object, and I use the same name in ViewerDropdownMenuContent.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so there is no reflection or serialization risk here. The string literal "$this$DropdownMenu" passed to ja.f_2.n in the other class stays exactly as it is, because it is message text and not an identifier. The argument order and the flag arithmetic must not move. A compile check plus a smoke test that the viewer menu still opens and composes is enough.